DealParamAction, like its sibling Rx actions, reaches the plus view holder through a static forwarding helper, trackAndEmitFrom. The holder already has the real tracking-and-emit method. The actions should call the holder instance directly so the indirection and the extra static surface go away.

Right now DealParamAction.call casts the event to MovieChosenDealItemParam and hands it to DealListAdapter.PlusViewHolder.trackAndEmitFrom, together with the stored handler, position and dealInfo. That helper exists probably only because trackAndEmit on PlusViewHolder is private, so code outside the holder cannot reach the instance method. DealInfoAction, DealSelectAction and IntegerSelectAction follow the same pattern for openRoute, the SKU holder's trackAndEmit and emitFold. The cleanest fix is to drop the private modifier on these methods and call handler.trackAndEmit(position, dealInfo, param) directly. That beats keeping a static bridge per method. The class Javadoc that names trackAndEmitFrom needs to say trackAndEmit.

The cast is unchanged, so an event of another type still fails the cast as before. Once no callers remain, the static *From helpers can probably go, but any other users need a check first. A test should confirm that a param event reaches the handler's trackAndEmit with the captured position and deal info.